The full-screen player's avatar pile can crash and keeps running after the screen is gone. When the product's user-count list comes back empty, the 3-second avatar loop still tries to add an entry. The loop also keeps re-posting itself after the activity is destroyed and touches views that no longer exist. An empty list should add nothing and stop the loop, and closing the screen should stop it for good.

In `FullScreenActivity`, `mHandler` runs `mProductUserCount?.apply` on every message. It appends `list[mFirstAddIndex]` to both `mPileLayoutSmall` and `mPileLayoutBig`, or wraps to index 0 once the index is past the end, and then always calls `sendEmptyMessageDelayed(0, 3000)`. The wrap branch probably reads `list[0]` without a size check, so an empty list would throw on the first message. Apart from removing its pending messages, the only thing that stops the loop is a null `mProductUserCount`. The teardown method that releases `mVideoView` and disposes `disposable` (probably `onDestroy`) never removes the handler's messages. The main-looper handler therefore keeps firing into a destroyed activity's bindings.

I will gate the whole block with `takeIf { it.list.isNotEmpty() }`. An empty list then skips both the addition and the re-post, so the loop ends by itself. That is simpler than guarding each index read and still re-scheduling. In teardown I will call `mHandler.removeCallbacksAndMessages(null)` so no pending message survives the activity. Tests should check three things: an empty list causes no crash and posts no further message; lists of 3 and 8 entries keep the documented wrap order; and no messages remain queued after destroy.